The negation step in the first-order "not consequence" solution names its local copy `denyFformula`. That is a typo-like name, and sibling solutions use others such as `formulaToDeniel` and `pormula`. These should read as clear English names so the solution classes are easier to read and stay consistent. Generated output must stay the same.

In SPCLogicFirstOrderNotConsequence, the code takes the last formula of the group, which here is the conclusion. It copies it with the deprecated PCLogicFormula copy constructor into `denyFformula` and calls denyFormula() on the copy. It then removes the last entry and appends the copy, so the negated formula sits where the conclusion was. The only problem is the name. `denyFformula` has a stray "F" and does not say that it holds the already-negated formula. I'm renaming it to `deniedFormula`, which describes what the variable contains after the call. I'm not touching the logic, the @SuppressWarnings annotation or the remove-then-add order.

The same awkward names appear in the other solution classes. The first-order not-tautology class gets `deniedFormula` too. The propositional ones use `formulaToDeniel`, which I'm renaming to `formulaToDeny`. While there, I'm also dropping PCLogicFormula imports where they are probably unused, and that still needs a look for each file. No test has to change. The existing output tests should still pass unchanged.